RankTypeModel cannot be passed through Java serialization. That blocks handing it between screens or saving it, which the other mall and json models are also being made to support. It also carries a stray, unused WebViewParams property that should go away.

RankTypeModel is a plain class with no serialization marker. Any attempt to put it into an object stream or a serializable container probably fails with NotSerializableException. Its fields are all Strings, ints and longs, so marking the class java.io.Serializable is enough. I don't need a custom writeObject or a wrapper, and this matches what I'm doing to BannerModel, PkUserInfo, PermanentRoomModel and the rest. While I'm in the class, I'll move hostInfo and followType up to the top of the field list. Their accessors stay where they are.

The WebViewParams field has an oddly capitalized name. I'll drop it together with getWebViewParams and setWebViewParams. Before deleting them I still need to search for callers and any reflection or JSON mapping that relies on that key. I'll leave serialVersionUID undeclared, as in the sibling models. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that name, type, roomId, hostInfo and followType survive.